Several activities are each typed on their own narrow presenter, even though they use little or nothing that is specific to it. For example, the two-column "course_data" reveal screen is typed on FolderPresenter. This scatters near-identical presenter classes across the code. These screens should share one common Retrofit-backed presenter, so the presenter layer stays small and consistent.

TeacherChouRenResultActivity extends BaseMvpActivity<FolderPresenter> and implements BaseView. It reveals the entries it receives on "course_data" one by one in a grid. Its name suggests FolderPresenter belongs to a folder screen, so the type parameter looks like a leftover. AgreementReadActvity and CourseSeacherActivity have the same pattern with their own single-purpose presenters, and UploadPwdActivity is likewise typed on its own UploadPwdPresenter but does not declare BaseView. I am moving all of them to the shared RetrofitPresenter instead of writing yet another per-screen presenter. Keeping FolderPresenter here would leave the same kind of one-off presenter in place.

The main risk is any call on mPresenter that only FolderPresenter defines. I still need to check the rest of this activity for that. I also need to check that the Dagger component built through DaggerAppComponent can provide and inject RetrofitPresenter for this activity; probably an inject method signature or a module binding has to change. A test should confirm that the screen still injects its presenter, attaches as a BaseView, and shows the course_data entries as before.